The hot check-in section of the task grid misbehaves when it is rebuilt with new data. The header keeps showing the title from the first build, and check-in cells can come out in the wrong row layout, so cells are mis-weighted or mis-padded. Separately, in the kankan rows, a task of category 312 does not fall back to the normal award/status display when no open-seconds data is present. The grid should show the current title, lay out each cell by its real row style, and always show an award state for category 312 tasks.

When the view type is TYPE_HOT_CHECKIN and the layout already has children, the code reuses child 0 as the header. It only sets the title text when it first inflates hot_task_title, and the comment there states that. So a second call with a different `title` leaves the old text in place. The fix is to look up R.id.title_text on the reused header and set `title` in the reuse branch too, and to update the comment. I prefer this to removing and re-inflating the header because it keeps the reuse path and the childIndex bookkeeping unchanged.

In the TYPE_HOT_CHECKIN item-building branch, `getRowStyle` is called with `subPosition`. Elsewhere `subPosition` is used as the index within the row, for example the `subPosition % 2 == 1` check that sets left padding. Row style probably depends on the overall `position`, so passing the within-row index picks the wrong style. That affects which layout is inflated and whether the NORMAL weight logic or the VIEW_TYPE_2 padding applies. All three calls need to use `position` so the inflate switch and the later styling agree. The `subPosition` checks that decide cell placement inside a row stay as they are.

In the kankan holder, the award and status branch runs only when `task.getCat() != 312`. Category 312 probably goes into a path that reads `openSecs`, and when that is null it has nothing to show. I'm widening the condition to `|| openSecs == null` so those tasks get the normal award text.

Tests should cover three things: a second populate call with a new title changes the header text; cells get layouts matching getRowStyle(position); a category-312 task with null openSecs shows its status-based award text.